A guest who opens a live room before the host has started broadcasting never gets the stream. When the host later starts, the guest sees the broadcast-start notice in chat, but nothing plays. The guest should start playing automatically once the host starts, without leaving and re-entering the room, so early arrivals aren't left staring at a dead player.

Right now a guest who enters a room that isn't broadcasting yet has nothing playing. That part is correct. The bug is that the later "start" broadcast arrives as a chat notice, R.string.c_BROADCAST_START in the chat list, and the player probably never reacts to it. The guest ends up with a notice but no playback. I want the start event itself to kick off playback, and I don't want to rely on the guest reopening the room. I still need to look at how the room decides to play on entry and reuse that path for the start event.

The test in LiveRoomTest sets up a host room with a title and opens it as a guest. It asserts that no "PLAYING" shows in the app log, then has the host broadcast "start". It waits for the notice to appear, advances the main looper about two seconds, and asserts "PLAYING". Because events now go through the server path, earlier tests' chat rooms could leak listeners. AppDriver's constructor therefore disconnects rooms that are still connected. LiveHostTest also moves from injecting a fake ChatEvent to a real join call, and it waits on the member count in tv_user.